The swipe-back gesture on screens that can be dismissed by swiping from the left edge fires too eagerly. Touches near the left edge can be taken over by the swipe instead of reaching the content. Examples are a simple tap, a mostly vertical scroll, or a drag to the left. The swipe should only start once the finger has clearly moved to the right while staying roughly level. Edge taps and vertical scrolls should keep working normally.

Today `tryCaptureView` in `DragCallback` accepts the content view when the left edge was touched and `checkTouchSlop(DIRECTION_VERTICAL, pointerId)` is false. The trouble is when the helper asks. As I read `ViewDragHelper`, it offers the capture on a down it handles itself in `processTouchEvent`. At that moment nothing has moved, so the vertical check is trivially false and the content is captured straight away. On a move, it offers the capture before it stores that move. So `checkTouchSlop` is probably looking at stale positions. The result is that the check neither requires rightward motion nor reliably catches vertical motion.

Instead of relying on the helper's stored motion, I record the finger myself. A small `trackFinger` runs at the top of both `onInterceptTouchEvent` and `onTouchEvent`, before the helper sees the event. It saves the down point on `ACTION_DOWN` and the latest point on every event. Capture then requires two things beyond the edge check: `mLastX - mDownX` must exceed `getTouchSlop()`, and the vertical distance must stay within the slop. On the down itself the horizontal delta is zero, so no capture happens there. A leftward drag never passes either. The comparison is strictly greater for x and less-or-equal for y.

One limit: I read `getX()`/`getY()` of the primary pointer and ignore `pointerId`. Multi-touch probably needs a look later. Tests should pin down three things. A rightward drag starting at the left edge dismisses the screen. A vertical drag from the edge does not. A tap at the edge still reaches the content.